HomeActivity has three lifecycle problems around the ZalvoRix banner. Building the dismissed-id set can crash with a ClassCastException, because the preference store may return a set that is not a HashSet. Setting up the banner section again adds another page-change listener each time, so page events fire more than once. When the activity is destroyed it can stay registered as the manager's listener, and its coroutines keep running. The wanted outcome is no crash, one page listener, and nothing left tied to a destroyed activity.

Right now the dismissed-id code casts the result of PreferenceStore.getStringSet to HashSet<String>, and the non-persistent read does the same. The default value passed in is emptySet(), which is not a HashSet. The stored set probably isn't guaranteed to be one either. So the cast can throw instead of falling back. The cast also hands back the store's own set, which the code then mutates with addAll. That could change what the store holds, depending on how it is backed. I'll cast to Set<String>? only and copy the result into a new HashSet, falling back to emptySet() when it is null. That avoids the crash and keeps the mutation on a private copy. For the non-persistent read, only the cast needs to become Set, since it is already turned into a list.

In the section setup, ZalvoRixPageListener is added every time the code runs. The code after it only wires the adapter and indicator when viewPager.adapter is null, and later calls reuse them. So I'll tie adding the listener to that same null-adapter check. Adding it before the adapter check keeps the order unchanged on first use.

In onDestroy the activity only removes itself as an observer. It also gets assigned to ZalvoRixManager.listener somewhere, which I still need to confirm, so I'll clear that field. The identity check (===) makes sure I don't wipe a listener a newer instance has set. The activity acts as a CoroutineScope, so calling cancel() stops launched work after destroy; that needs the kotlinx.coroutines.cancel import. Tests should cover three things: a non-HashSet stored set loads without a crash, repeated setup leaves exactly one page listener, and the listener is cleared only when it is this activity.